DeviceImeiUtil no longer compiles against the current FileUtil. It reaches readFile and writeFile through FileUtil's INSTANCE, and that access no longer resolves. Device-ID persistence in the .agguser file must keep working, because the ID has to stay stable across calls.

DeviceImeiUtil first checks for a .agguser file in dirPath and reads the stored ID from it. If there is no usable value, it collects or fakes one and writes it back, ignoring an IOException on read and any failure on write. All three file calls go through FileUtil.INSTANCE, the Java view of a Kotlin object singleton. FileUtil now exposes readFile and writeFile from a companion object instead, so from Java they have to be reached through FileUtil.Companion. The other files in this migration probably follow the same pattern: helpers such as DensityUtils and TaskExecutor move away from INSTANCE.

I could mark the companion methods @JvmStatic and call FileUtil.readFile directly. That would mean changing FileUtil itself, though, and routing through Companion keeps this edit local to the call sites. I keep the same behaviour: the arguments (dirPath and ".agguser") stay the same, and so do the IOException catch on read and the broad Exception catch on write. Nothing else in the method changes. A test should check two things. First, an existing .agguser value is returned unchanged. Second, when the file is absent, the generated ID is written and then read back the same on the next call.